Two daily screens misbehave. In the daily quiz, tapping an answer option does not register the answer. The option list reports which option was tapped by its position, but the answer handler treats what it receives as an option object. In sentence listening, the sentences load and show, but the 3-2-1 countdown never runs, so playback never starts by itself. The quiz's one-shot start signal also needs to be handled as a harmless no-op. Tapping an option should answer the question with that option, and opening sentence listening should count down once and then play.

The shared click and state dispatcher routes every screen callback by `id`. For daily quiz id 8, it reads the current question from the view model. It casts the incoming value to `QuizOption` and looks up its index with `getOptions().indexOf(...)`. The result goes to `fun_answerQuiz`. The option list's click listener (ClickActionListener 5) hands over the tapped option's position as a number, not the option. So the cast does not match what arrives, and the answer is never recorded. The fix is to read the value as a `Number` and use `intValue()` as the answer index. Since the position is already the index, there is no need to look the option up and map it back. The existing bound `questionIndex < items.size()` stays in place around it.

Id 5 is the view model's one-shot start signal. It has no case of its own in `invoke`, and what the switch does with it today still needs a look. Nothing in the code says it should do anything. I'll give it an explicit case that returns `Unit.INSTANCE`. I'll also update the class comment: id 5 now exists with an empty body, while 16 remains unwritten. I'll also reword 8 as "the tapped option's position".

For sentence listening, id 19 sets the toolbar title, submits the list and hides the controls. `countdownAnimation(fragment)` already exists and ends by setting `playbackPaused` and calling `viewModel.restartPlayback()`. Nothing launches it, which is why playback never begins. It should run once, when the first list arrives. Checking `getItemCount() == 0` on the adapter before `submitList` is the simplest marker the dispatcher already has access to. I check before submitting because the count only changes after submission.

This matters because id 19 probably fires again for later state changes, such as favourite flags. Re-running the countdown each time would restart playback on every toggle. The item-count gate keeps later updates from restarting it. One edge case: if the first list comes back empty, the next non-empty list will still trigger the countdown, which seems right. I'll launch on the view lifecycle owner's scope (via `t3.y_2.e(fragment.getViewLifecycleOwner())`) so the countdown is cancelled if the view is torn down mid-count. Because the dispatcher is Java, it needs a callable suspend block. So I'll add a small `CountdownAnimationCoroutine` class next to `countdownAnimation` that wraps the fragment and simply calls it.

Tests should pin down two behaviours, in the same Robolectric job style as the other screens. First, tapping an option in the daily quiz by position advances or records the answer for that index. Second, opening sentence listening runs the countdown once and ends with playback restarted. Ideally that test also confirms that a later list update, such as toggling a favourite, does not start the countdown again.